Right now a visitor who has not signed in can tap a poll option in a session's polls and the vote goes straight through as if they had an account. A vote should first ask the visitor to sign up or sign in, and it should only be cast once they are logged in. The session polls screen and the timeline poll card should behave the same way.

In the session polls fragment, each option button in the QUESTION state calls vote(entry, index) directly from its click listener, and nothing checks whether a user is logged in. The timeline poll view holder has the same direct call. FlowUtils.loginedAction already exists and is injected into TimeLineAdapter, so I'll reuse it rather than add a second login check here. I inject FlowUtils into SessionPollsFragment as a public field, which means the members injector and the DaggerAppComponent wiring must pass flowUtilsProvider too. In each click listener I wrap the vote in loginedAction, passing getBaseActivity() so it can show the prompt, and hand the result to addSubscription so it is tied to the screen's lifecycle. The timeline holder can reach flowUtils through its TimeLineAdapter cast.

For tests, the existing schedule test currently signs in up front through the rating panel. I'll change it so the first tap on "Yes" brings up the sign-in prompt, and after signing in, a second tap records the vote on the server. A new timeline test should check that a visitor's tap shows the create_profile_info_message dialog and that the activity is not finishing.